On newer Android versions, tapping the Facebook blog button on the Menu screen crashes the app: the code colours the toast's view, but a plain text toast has no view there. The video button also opens the wrong screen; it should open the screen that plays clips from their links.

Right now the web button's handler builds a text toast with Toast.makeText and immediately calls getView() and then setBackgroundColor on the result. From targetSdk 30 on, a text toast returns null from getView(), so that call throws before the toast is shown and before the browser intent is started. I don't want to drop the yellow background everywhere, and building a custom toast layout is more than this needs. So I only colour the view when one exists and keep the gravity and show calls as they are. The second problem is btn_tube: it starts Tube, but the link-playing screen is Play_url, so it should start that instead.

A Robolectric test should press every section button and check which activity each one starts, including Play_url for btn_tube. It should also check that the web button still shows its Arabic toast text and fires ACTION_VIEW with the Facebook page, without crashing.